Names and text values that contain a single quote, a backslash or a line break are written unescaped, so the output breaks: the quote ends the quoted text early. Both the element name and the text value should come out escaped, so the output stays well-formed whatever characters they contain.

Today the constructor of JsonElement stores the name as given. value(String) wraps the name and String.valueOf(value) in single quotes with no escaping at all. A name like "it's" or a value containing a newline therefore produces text that a reader cannot split back into name and value. Because null is written as the quoted text 'null', String.valueOf has to run before any escaping.

I'll add one small static helper and apply it in two places. It runs once on the name in the constructor, after String.valueOf so a null name doesn't throw, and once on the value in value(). Backslashes must be replaced first. Otherwise the backslashes added for quotes, \n and \r would be doubled again. Escaping the name once at construction is cheaper than redoing it on each write. Other writers in the class, if any, still need a look so that they use this.name consistently.

The test should pin down a name with a quote and a value that combines a quote, a backslash, \r and \n. Each should come out as its backslash-escaped form.